The departure schedule controller still takes the in-house AppEventBus, while the code around it (the charge status presenter, the Wi-Fi injector's event bus supplier) is moving to greenrobot's EventBus. Make the controller accept the same greenrobot bus as its neighbours, so one bus instance can be injected everywhere.

Right now DepartureScheduleController stores an AppEventBus in its eventBus field and takes one through its constructor. The charge status presenter is switching its field and constructor to de.greenrobot.event.EventBus, and the Wi-Fi injector's EventBusSupplier is switching its cast to that type. So this controller would be the odd one out and could not receive the shared bus instance. The fix is to change the field type and the constructor parameter to EventBus and add the import. I would rather do that than wrap or adapt the old type, because adapting keeps two bus abstractions alive.

Register and unregister calls in this class probably need a look. The presenter's onStart and onStop now call addIfMissing and removeIfPresent instead of register and unregister, so any equivalent calls here need the same treatment. Whoever constructs this controller also has to pass the new bus type. A test should check that the controller subscribes once and unsubscribes cleanly on the injected EventBus.